The result panel on the selection screen offers only copy and search for the result text, and it disappears whenever that text is empty. For a selected object it should show its menu: search with the results sheet, translate, translate again, reset, and the paywall for free users. It should appear whenever the search state says so, even with no text.

Today PreviewContent passes only resultText and the remembered onPanelAction callback to ResultPanel.Content. The panel returns early when the text is empty and offers two buttons that emit prompt events for copy and search. Visibility is therefore tied to the text. Once the panel becomes the object menu it has to show even when there is no result text. So the panel's visibility and its free-user variant should come from AppState.panelState, which I read through state.getPanelState(), and not from the text.

The call site needs one extra argument, the panel state, passed before resultText. The composer and the 0 flags argument stay as they are. Because onAction changes from PromptEvent to MenuEvent, the remembered lambda that builds onPanelAction probably needs a look as well, so that it hands MenuEvent on to the NavRouteHandler kind 6 path. A test should pin down three things: nothing renders while the state is Hidden, the buttons still show when the text is empty, and the extra free-user entry appears only for Free.